The home screen cannot show a short tip under the greeting. We want one, with a tracking label so taps and impressions can be reported, and nothing shown when no tip is set. While in this area, the view model's booking accessors should be tidied: one of them only repeats another under a misleading name.

The view model already exposes home-screen state as public MutableStateFlow fields, such as featureWidgetState, with plain getters like getInspirationModel that read the current value. I will follow that pattern: a nullable flow holding a Pair of the tip text and its tracking label, defaulting to null so no tip appears until one is set, plus a getTipMessage getter. A dedicated data class would name the two strings better. But a Pair with a KDoc that fixes the order (text first, label second) keeps this small. An empty string is a different case from null. I will leave it to the UI to decide how to treat it rather than hide it here.

getCurrentBooking returns bookingModel, exactly as getMmbBooking does. The fragment uses it for its null checks on the loading and fail paths, which makes it read like a separate "current booking" concept. I will drop it and point the fragment at currentBooking. That property probably already exists on the view model, but I still need to confirm that its nullability matches the old check. The fragment's inspiration code also moves to the inspirationList property. Tests should pin the tip default to null, check that the getter reflects each update, and check that the booking loading and error containers still depend on whether a booking is cached.